The account service signs a user in for whatever package name an outside app writes into its request, without checking that the request actually came from that package. It should only act when the sending app's uid holds the named package. Otherwise it should answer with a plain negative result. The existing account tests must keep passing.

Today the service's handler passes every incoming message's data and replyTo straight to authorize, so the "packageName" in the bundle is taken at its word. Message carries sendingUid, and the package manager can list the packages for that uid. So I want the handler to check that the named package is among them before calling authorize. If the list is null, or the name is missing, or there is no match, the handler skips authorisation. When replyTo is set it sends back a bundle with "result" false, so the caller is not left waiting. A RemoteException on that reply only gets logged.

This breaks the test helper askAuthorisation. It sends from the test process, whose uid holds none of the fake package names. So the helper has to act as a distinct outside app. It takes a fresh uid from a counter starting at 20000 and registers the package for that uid with the shadow package manager. It sets ShadowBinder's calling uid before sending, and restores Process.myUid() in a finally. A fresh uid per call keeps one test's mapping from leaking into another. The existing tests should then pin down that a matching uid still reaches authorize. A test for the mismatch path, checking for a false reply, is probably worth adding.